The comment top-ad section still calls vlayout through short, unclear names: `a.g` for its layout helper and `a(...)` on the delegate adapter to drop itself when closed. It should use the library's readable API, as the other delegates now do, so it compiles against that API and can be maintained.

`PaiCommentTopAdAdapter` builds its layout helper as `com.alibaba.android.vlayout.a.g` in the constructor. In the ad's close handler it removes itself from the shared `adapters` list and then calls `delegateAdapter.a(PaiCommentTopAdAdapter.this)`. In the neighbouring delegates those same short names now become `LinearLayoutHelper` and `DelegateAdapter.removeAdapter`. Leaving this class on the short names would make it the odd one out and probably stop it building once those names are gone.

So I map `a.g` to `layout.LinearLayoutHelper` and `a(...)` to `removeAdapter(...)`. Behaviour should not change: a single-row linear section that removes itself first from the list and then from the parent, in that order, as the comment describes. The class still needs a check for any other short-name use, such as imports or overrides of `c`. A test should confirm that closing the ad removes the section from both the list and the `DelegateAdapter`.